The order details JSON adapter reads like a puzzle. It builds its reader options, field adapters, reader and writer calls and error helpers from classes and methods under short, meaningless names in a package called "unnamed": dj2, xy1, wz1, k02, w35, and calls such as f, a, b, l, J0, L0 and M0. Nobody can tell what these calls do without digging. I want the adapter written against Moshi's own public names so it can be read, reviewed and kept in step with the model. Parsing and writing must stay exactly the same.

Today the adapter takes a dj2 in its constructor and extends xy1<OrderDetailsRemote>. It builds a wz1.a option list of fifteen names and gets each field adapter through moshi.d. Writing happens in f, through writer calls b, l and i. Reading happens in a, through reader calls b, i, J0, L0, M0 and h, and failures come from w35.o and w35.h. The structure is clearly a Moshi JsonAdapter, but none of these names says so. The model class beside it has the same problem: its class and field annotations are az1 and vy1.

The cause is only naming. The logic is sound, and the fix is to use the real Moshi types. Moshi replaces dj2, JsonAdapter replaces xy1, JsonReader replaces wz1 and JsonWriter replaces k02. JsonReader.Options.of builds the option list and moshi.adapter builds each field adapter. toJson and fromJson replace f and a, with beginObject, name, endObject, hasNext, selectName, skipName and skipValue for the reader and writer calls. Util.unexpectedNull and Util.missingProperty are the two error helpers: the first fires in a branch when a value is null, the second after the loop when a key never appeared. In the model, the annotations become JsonClass and Json. The sibling adapters in other modules, such as the my-order and return adapters, get the same treatment so the codebase reads one way.

The code suggests another option. The model already asks for a generated adapter, so I could delete this class and let codegen own it. I won't do that here. Deleting it would change how the adapter is found and built, and I can't be sure the generated output matches this one branch for branch. A straight rename keeps behaviour identical and keeps the review small. One caveat: Util lives in Moshi's internal package. Generated adapters call it as well, so I accept it, but a Moshi upgrade could move it.

The details I must not disturb are the ones the comments call out. The option list order maps straight onto the when branches: "shipping_price" at 7 and "voucher" at 12. I rename only the call, not the list. intAdapter and floatAdapter use the primitive class, while the locals stay nullable. That lets a missing key be told apart from 0. nullableFloatAdapter and nullableBooleanAdapter use javaObjectType so null can come back. A later duplicate key still overwrites an earlier one. An unknown name still skips both the name and its value. Writing a null instance still throws the NullPointerException that suggests nullSafe(). The error field and JSON names passed to the helpers, such as "shippingPrice" and "shipping_price", stay paired as they are.

Beyond the adapters and the model, I should probably check every place that builds a Moshi instance or registers these adapters. If anything still refers to dj2 or xy1, it won't compile once the types change. Any ProGuard or keep rules that name the old classes also need a look.

Tests should pin the behaviour down, not the names. A full object should round-trip with keys written in the same order. Dropping a required key such as "currency" should fail with a missing-property error. A null "shipping_price" should fail with an unexpected-null error naming shippingPrice and shipping_price. Null or absent nullable fields should come back null, and an extra unknown key should be ignored. Calling toJson with null should throw the NullPointerException.